When a user leaves a screen that is still loading in the background and comes back before the work finishes, the result is thrown away. The loading dialog then stays up and the screen never updates. Returning to the screen should still deliver the result.

Today the background thread runs onBackGroundRun and only posts onBackGroundAfter to mesHandler if stopThread is false. Going by the existing comment, onStop sets that flag. Nothing ever clears it, so one trip through onStop permanently suppresses the pending result, even if the user comes straight back. The flag is also a plain boolean written on the UI thread and read on the worker thread, so the worker may not see a fresh value.

I'll reset stopThread to false in onStart, after super.onStart(), and make the field volatile. I prefer this to dropping the check, because the check still usefully skips UI work when the result arrives while the screen is hidden. That case keeps its current behaviour: onBackGroundAfter is skipped and the dialog is not dismissed there. I'll update the comment to say so. A test should cover three things. First, stop then start before the work completes, and expect onBackGroundAfter to run and the dialog to be dismissed. Second, let the work finish while stopped, and expect it to still be skipped. Third, a normal run with no stop should behave as before.